When updating the IP country database fails partway with an I/O error, the streams the update opened stay open. The user sees an error dialog and can retry, but each failed attempt can leave file handles and connections behind and may keep the database files locked. A failed update should release whatever it opened before reporting the error, in both update paths.

The class is a Thread. It runs two update paths: the proxy-based download and the fallback that suggests using circumvention software. Both read through streams named in, out, in2, out2 and collect data in tmpout. Each path closes its streams explicitly along the normal route, for example tmpout.close() and out2.close(). The IOException handlers only show a JOptionPane and re-enable the buttons. If an exception happens after a stream opens but before its close call, that stream is never closed. Retrying from the UI piles up more leaks.

I'll add a small static helper that takes varargs Closeables, skips nulls, and swallows the IOException from close(). Each catch block calls it with in, out, in2 and out2. Closing twice is harmless for standard streams, so some streams may already be closed by the time it runs. Rewriting with try-with-resources would be cleaner, but it means restructuring both blocks, and the catch needs these variables in scope. Since the catch blocks probably see them already, they are likely declared outside the try, which is worth confirming. A test should force an IOException mid-download and check that every opened stream is closed and the dialog still appears.